The Settings view model carries its own copies of four coroutine bodies: storing changed settings, exporting the configuration, writing the export to a picked document, and importing a picked document. The doc comments already call these the shared bodies (CageSuspendLambda 7, 5 and 6, and ImportExportJob kind 5), yet the view model keeps separate copies. The two can drift, leaving the snackbars, reloads and sync requests the user gets out of step with the shared flows. The view model should run the shared bodies, with the same user-visible results.

Right now `update`, `exportConfiguration`, `onExportDocument` and `onImportDocument` each launch a job and write out the work inline. `update` calls `settingsRepository.update`, then `configReloader.reload()` and `syncTrigger.refresh()`. Export runs `backupManager.export()` on the manager's dispatcher, sends `ExportReadyEvent` on success, and on failure logs and sends the export-failed snackbar. Writing the document uses `exporter` (which is `fileReader`), clears `pendingExport` only if the write succeeds, and sends a done or failed snackbar. Import reads the document, sends the unreadable snackbar when that gives null, and otherwise maps the result to a snackbar, reloading and syncing on `ImportSucceeded`.

The doc comments already say these are CageSuspendLambda bodies 7, 5 and 6 and ImportExportJob kind 5. So each piece of logic exists in two places, and nothing keeps them in sync. I want each launched job to build the matching body, with this view model as owner plus the transform, the uri, or the uri and json, and run it through one small suspend helper. I considered keeping the inline code and letting the shared bodies go unused, but then the comments stay false and the bodies keep drifting. Routing through them leaves one copy.

The guards stay outside the body. `onExportDocument` still returns early when `pendingExport` is null or the uri is null, and `onImportDocument` still returns when the uri is null. So the bodies only run with real input. One difference needs a look. The old import returned from the launched job on an unreadable document, which skipped `onResume()`. Now `onResume()` follows `runBody` in the same job, so it probably runs after every outcome. I should confirm that is acceptable. I also need to check that bodies 5 and 6 still catch export and import exceptions and log them, since the inline try/catch is going away.

The bodies call the app's suspend functions with a continuation passed last. So `SettingsRepository.update`, `DefaultConfigReloader.reload`, `SyncStartCoroutine.refresh` and `BackupManager.importBackup` need continuation-taking forms. `SnackbarEvent`'s argument needs a default, and `ImportSucceeded` needs the `INSTANCE` accessor the body compares against. The names the bodies use, such as `snackbar` for `eventChannel`, need aliases. `ModeSwitcher.applyMode` and `EntryRecorder.record` move to the same pattern.

Tests should pin down the following:
- `update` calls store, reload and refresh in that order.
- Export sends `ExportReadyEvent` on success and the export-failed snackbar on failure.
- `onExportDocument` does nothing for a null uri or no pending export, and clears `pendingExport` only on a successful write.
- Import sends the unreadable, failed, incomplete and done snackbars, and only the done case reloads and syncs.
- When `onResume()` runs after an import.